In the profile panel, the toggles for "Все списки в «Избранном»", the opening and ending auto-skip, "Следующая серия сама" and "Персонализация и аналитика" still write their own preference keys. They do not go through the settings toggle action that owns these five settings. A flip from the profile screen can therefore miss the app's settings store, or behave differently from the same toggle elsewhere. These five should change through that shared path. When the user is signed in, the new value must still reach the account's profile settings. "Подтверждать пропуск" and preloading should keep working as they do now.

Today every profile toggle calls `ProfileSettingChange.apply(container, prefKey, key, !on)`. That call writes the preference. If `authStore` reports the user as authenticated, it then builds a `JsonPrimitive` and pushes it on the IO scope. For five settings there is already a `SettingsToggleAction` keyed by index (0 autoplayNext, 1 analyticsEnabled, 2 favoritesWithLists, 3 skipOpening, 4 skipEnding). It works on `container.settings` and the collected `ValueState`. I want those rows to run that action, so both screens share one code path and one store. I will not duplicate its logic in the panel.

The action hands its change to an editor via `applyChange(key, value, previous, json, setter, after)`. So I am adding a small `SettingsEditor`. It invokes the bound setter and then sends the key and primitive JSON to the account. To avoid copying the push code, I am splitting `ProfileSettingChange.apply`: the auth check and the network launch move into a static `send`. `apply` keeps its local write and calls `send`, so skipConfirm and preloadNext are unaffected. The editor ignores `previous` and `after`. A failed push leaves the stored value as `ProfileSettingChange` already does, and I will not roll it back.

The new `toggle` overload casts the collected state to `ValueState`. It keys its movable group by title, because it no longer receives a key. Titles are distinct, so group identity holds. The cast of `json` to `JsonField.Primitive` assumes the action only produces primitives. That is probably true for booleans, but it needs a look.

Tests should pin down several things. Each index flips the right setting. Signed out, the value is stored but nothing is sent. `apply` still writes and sends exactly as before for the two rows left on it.